The password/ID recovery activity and several other classes carry misspelled identifiers. Examples are a field named selecteCountryNumber, a method memuSetter, and elsewhere eraise, getVpnSever/setVpnSever, dateVerificaition, REQEUST_OPEN_PERMISSION, vpnCanceltCount and a parameter postiion. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly across the project. The app's behaviour must stay exactly the same: the same country code is picked, the same tab switching happens, and the same stored data is used.

In this activity, the field selecteCountryNumber holds the text of whichever country-number spinner entry is current. It starts as arrayLocation.get(0) and is updated by the item-selected listeners on findpwNumberSpinner and joinCountryNumberSpinner. It falls back to arrayLocation.get(0) in onNothingSelected. memuSetter also sets it when switching tabs. Position 0 reads the join spinner and position 1 reads the findpw spinner. Later, doMsgSend runs the pattern that pulls the digits out of the "(+NN)" part of this string to fill phoneCode. memuSetter is called once at the end of setup with 0, and from the click handler for findpw_menu_01 and findpw_menu_02.

Nothing here is functionally broken. The problem is only spelling. "selecte" and "memu" read as mistakes, and anyone grepping for "selected" or "menu" will miss them. I want to rename them to selectedCountryNumber and menuSetter. Both are private to this class or package-level, so every reference should be within this file. I'll rename the declaration and each use together: the field declaration, the initial assignment, both listener pairs, the two switch cases in the setter, and the matcher call in doMsgSend. The method declaration and its three call sites change too. I could keep the old names and add a comment, or add aliases, but that only spreads the confusion. A plain rename is the honest fix.

The same sweep covers other files, and there the scope is wider. ParameterManager.eraise becomes erase, and BaseAct.dateVerificaition becomes dateVerification. Both are public, so every caller across the project has to be updated in the same pass, or the build breaks. The PrefsharedManager getVpnSever/setVpnSever/getVpnSeverInfo/setVpnSeverInfo methods become the Server spellings, and MainAct's calls follow. In MainAct, doSeverRefreshCheck, REQEUST_OPEN_PERMISSION and vpnCanceltCount also need every use changed, which probably includes activity-result handling and the cancel logic. I still need to check any other callers of these methods, for example in server-list screens.

One thing I must not touch is the stored preference keys. Strings like "vpn_server_list" + type, "vpn_server_local_time" + type and "tunnel_status" are persisted data. They stay exactly as they are so existing installs keep reading their cache. The same goes for the numeric request code 4875, which keeps its value. The parameter rename in ChinapassFrag's tunnelMenuSelector is purely local.

Since behaviour must not change, a test should pin down what is observable. Selecting a spinner entry and then sending the SMS should still extract the correct digits into phoneCode. Switching tabs with menuSetter(0) and menuSetter(1) should take the country number from the matching spinner. The PrefsharedManager round-trip of setVpnServer followed by getVpnServer should return the same list under the unchanged keys. Beyond that, a clean compile is the main guard: any missed call site of a renamed public method fails loudly.